Coroutines in the answer and refuse paths, and in many other callers, start through an unclear helper, ir.o_2.c, called with a null context and a bare 3. That hides how each job starts. Each launch should visibly state its scope, context and start mode, with the same behaviour as today.

Today OvoAnswerNavCallback launches OvoAnswerCoroutine when the event is an OvoCalledEvent. For a reverse call it launches RejectReverseCoroutine; any other call goes to session.hangUp(). Both launches call ir.o_2.c(session.scope, null, block, 3). The trailing 3 is probably a mask telling that helper to use defaults for the context and start arguments, so the null is likely ignored. None of that can be read from the call itself.

I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should match the defaulted call, but I still need to confirm that ir.o_2.c really does resolve to those defaults. The branch conditions, the hangUp fallback and session.scope stay as they are. The same replacement applies to every other ir.o_2.c caller, including OvoRefuseClickListener, LazyProvider and the lifecycle-scope dialogs. A test should check that answering an OvoCalledEvent starts OvoAnswerCoroutine once, that a reverse call starts RejectReverseCoroutine, and that a non-reverse call only hangs up.